The event class that tells listeners the chat emotion popup has opened or closed is misspelled as OnChatEmotionStateChanngedEventArgs, with a doubled "n". The typo spreads to every import, post, subscription and handler signature that uses it. This makes the class hard to find by search and easy to mistype. Please correct the spelling everywhere it is used, without changing behaviour.

Today ChatEmotionComponent posts the event with show set to true in onCreate and with false from two delayed consumers. ChannelBottomComponent handles it in onChatEmotionStateChanged and hides the bar while the panel is shown. The event binder checks the type with an is-check and registers the class with EventCenter for the sniper subscription. All of these spell the class with the typo, so the name is wrong in every place it is used. The handler method onChatEmotionStateChanged is already spelled correctly, so it stays as it is.

I am renaming the class itself rather than adding a correctly spelled alias such as a typealias. An alias would leave two names for one event, and the registration here keys on the class object. The class file moves to match the new name. Every reference must switch in the same change or the build breaks, and that includes the binder's import, its is-check and its register call. Other users probably exist beyond the ones I know of, so I will search the project for the old spelling, including string references or generated binder code. For a test, it is enough that a posted event still reaches onChatEmotionStateChanged with the same show value and the bar still hides and returns.